The PeoperCenterTest file carries more boilerplate than its assertions need. The stub content provider spreads six trivial overrides over many lines, and a one-line helper wraps the shadow lookup of the tab host but has a single caller. Make the test class tighter and easier to scan. Test behaviour must not change, and every assertion about started intents must be checked exactly as before.

The stub provider inside PeoperCenterTest overrides onCreate, query, getType, insert, delete and update. Each only returns a constant (true, null or 0) and takes three lines. I'll collapse each one onto a single line so the meaningful part of the stub, the method that builds its output, stands out. The signatures and return values stay the same, so the provider behaves as before. Separately, host() exists only to cast Shadow.extract(main) to ShadowActivity. Its sole caller is started(), which fetches the next activity-for-result. I'll inline that expression there and drop the helper. If another test method in this file calls host(), I'd have to keep it, so I'll search the whole class before deleting it.

I considered going the other way and making more use of host() for other shadow lookups. Nothing here needs it, though, so one fewer indirection is simpler. This is pure cleanup with no production changes. The tests that already exist are the check: started() must still assert the result is non-null and match the component, action and request code. The whole class should compile and pass unchanged.